The HTTP callback classes in the seller screens name their parameters arg0 and arg1. That says nothing about what each value holds, and the same index means different things across the callbacks. The parameters should get descriptive names, consistently across these callbacks, so the handlers are easier to read and maintain. Behavior must not change.

In SellerOrderReasonCallback, onFailure takes an HttpException arg0 and a String arg1, and only uses arg1, which it logs through String.valueOf. onSuccess takes ResponseInfo<String> arg0 and reads arg0.result twice: once into jsonStr and once directly in the Log.d call. The sibling callbacks use the same placeholder style, and the index is not consistent. SellerOrderStatusCallback calls its message string arg0, while this class calls it arg1. So a reader can't rely on a name and has to check each signature.

I'm renaming these parameters to error and msg in onFailure, and to responseInfo in onSuccess. The other callbacks get the same treatment. Where one already uses e for the exception, I leave that name alone and only rename the message parameter. Every use in the method body has to follow, including the second read of result inside Log.d. Otherwise the method won't compile. Nothing else changes. The dialog still closes before parsing, the String.valueOf guard on a null message stays, and the toast is the same. The overrides still match RequestCallBack, because Java matches overrides by types and ignores parameter names. Because of that, a compile check plus the existing flows is enough to test this. Nothing new needs pinning.